The class that owns the league's teams, standings, schedules and season/exhibition/quick-game setup is named FootballPlays, which hides what it does and confuses anyone reading PlayScreen, GameMain or the tests. It should carry a name that says it is the league, with no change in behaviour.

At the end of a round, PlayScreen calls FootballPlays.finishGame. To build the "Win!" overlay text it reads FootballPlays.teams[teamIdx].textOffset and textLength. Going by the other callers, that class also holds loadLeague, setupExhibition, setupQuickGame, updateStandings, sameDivision, gameCount, teamCount and the game result arrays. So it is the league and season model, not play data. Its name suggests playbook content, which sits badly next to the real play classes such as Playbook and PlayData. I am renaming it to League rather than splitting it up, because everything it holds belongs together and a pure rename carries no risk to behaviour.

Every reference has to move with the rename. That covers these two spots in PlayScreen, GameMain's tickers and menu handlers, the array size in PlayData, and the season, menu and match tests including their comments. A project-wide search for FootballPlays should come back empty. No new test is needed. SeasonTest, MenuScreensTest and MatchTest already exercise finishGame, standings and saving and reloading a season, so they should pass unchanged apart from the name.